The audio screen's broadcast receiver for player-state, seek and now-playing events no longer matches the activity and audio service it calls into. Those classes have had their playback-control and title methods reorganised, and the receiver still calls the old ones, so the screen does not build. The receiver should work with the current API and keep its behaviour for Preparing, Playing, Paused and Stopped: title updates, play/pause state, elapsed-time display, seek-bar reset and seek position text. The playlist-manager receiver and the sibling audio screens are being brought in line at the same time.

Right now the receiver calls instance methods on the activity for each player state. Preparing calls `handlePlayEvent(true)` and `setEnabledStateForTrackButtons()` and takes the title from `audioService.getTrackTitle()`. Stopped also calls `handleStopEvent()`. Playing calls `initScrubber()` before `updateSeekBar()`. Paused pairs `handlePlayEvent(false)` with `handlePauseEvent()`. The seek branch formats with `Audio83628.progressString`, and its fallback calls `hideDividerLine()`. The now-playing branch calls `onNowPlayingTextChanged()`. The audio service now exposes the title as `getNowPlayingText()`, and the activity's steps are now static helpers on `Audio83628`, so these calls are stale.

I am keeping the receiver's structure and only re-pointing each call. For play/pause state, `Audio83628.setPlayPause(service, flag)` takes the place of `handlePlayEvent`. `stopTicker` and `startTicker` take the place of the button-enable call and the pause handler. `resetProgress` covers the stop handler and `formatTime` covers the seek text. The Stopped, Playing and Paused cases keep their step order. Playing keeps the scrubber-style setup before `updateSeekBar()`, because the comment says the update needs a range to work against. The other branches keep the progress-bar reset, the title clearing and the empty-text fallback.

Three targets are unclear from their names: `trackInfoAvailable()`, `debugEnabled()` and `seekingAvailable()`. They take no arguments, so they cannot act on this particular activity instance the way the old calls did. I still need to check what they do before trusting them as replacements for scrubber setup, divider hiding and the now-playing hook. The same goes for `stopTicker` replacing the button-enable step. The playlist-manager receiver needs the matching renames, including `preparePlaylist()`.

A test should send each state broadcast and check the play/pause state and the elapsed-time indicator. It should confirm that Preparing and Stopped reset progress and that Playing sets up the seek range before updating it. It should also send a seek broadcast with and without a seek bar.